Across the lesson and quiz screens, local variables and fields have names that are misleading or meaningless. The lesson loop calls its split pieces `recipeText`, and elsewhere there are names like `valor`, `s`, `rs5` or `Error`. This makes the code hard to follow. Each name should say what it holds, in consistent Spanish, and behaviour should stay exactly the same.

In `LeccionComunidad`, the loop splits the lesson text on "°" and then splits each item on "~". It calls the result `recipeText`, which is a leftover name that has nothing to do with lessons. Index 0 is the type: "0" gives a `JustifiedTextView` and "1" gives an `ImageView` loaded through Glide from the URL at index 1. The video lesson screen does the same thing with `splStr`. I want both to use the same name, `partes`, so the two loops read alike. Other screens are getting the same kind of cleanup: `idioma`/`seccion` in place of `valor`/`valor2`, `sonidoError`/`sonidoCorrecto` in place of `Error`/`Correcto`, and `examen` in `ExamActivity`.

This is a pure rename. I am not fixing the index-1 access that throws when an item has no "~". The comment describes that case, so I update it to name `partes` instead of the old variable. Nothing outside the loop refers to the local, so no other code depends on the name. A test, or a quick manual run, should confirm that lessons still render text and image items in order with the same view ids.